The palette generator ignores the caller's alpha. It pushes the value into the HSL lightness slot and passes the hue range as saturation, so the colours come out wrong and the alpha requested never reaches the output. Each generated colour should be fully saturated, mid-lightness, and carry the requested 0–255 alpha.

Right now generatePalette builds the HSL triple as hue, hueDegrees, alpha. ColorUtils.HSLToColor probably expects saturation and lightness in the 0 to 1 range, so passing hueDegrees as saturation and an integer alpha as lightness pushes both far out of range. Most colours will probably collapse to white or clamp oddly. Then Color.argb re-reads Color.alpha(c) from the converted colour, which means the caller's alpha is effectively discarded. The javadoc even describes alpha as the third component, which just documents the bug.

The fix is to pin saturation at 1f and lightness at 0.5f, which gives vivid, distinct hues. The caller's alpha then goes straight into Color.argb. I'll update the javadoc to say alpha is 0 to 255. The step and loop logic stay as they are. A test should check that every colour carries the requested alpha, and that the hue-0 colour has full red with zero green and blue.